List item taps on the freshmen course screen, and in several popups, are wired by writing directly to an unclearly named field on the adapter through project-local listener types. Item clicks should go through the adapter library's standard click API so they work reliably and stay readable.

Right now the fragment wires item clicks by assigning `new AdapterItemClickListener(this)` straight to the adapter's `s` field. That skips the library's `setOnItemClickListener`, so the code depends on an internal field whose name says nothing. It also relies on a project-local listener type rather than the library's `OnItemClickListener`. The other popups and listeners are moving the same way: they drop `d11` and `AdapterItemClickListener` for the library interface, and read rows through `getData()` instead of the raw `n` or `data` lists. I'm following that pattern here so the whole codebase uses a single public contract.

The listener is still built as `new AdapterItemClickListener(this)` with the fragment passed in. Once the `unnamed.AdapterItemClickListener` import is replaced, I need to check that this name still resolves and that the class implements the library's `OnItemClickListener`. Otherwise the setter will not accept it. A test should confirm that tapping a row in the freshmen course list reaches the fragment's handler with the tapped position.